The ad code in MultiArt and several other activities calls the ad library through single-letter methods (w(), p(), l(), n(), i(), and so on). Its listener overrides are named a() through e(), and what each one means is unclear. These names do not line up with the ad library's public methods and callbacks, so the screens probably do not build against it. If they do build, the listener methods would never be invoked. Every ad call and callback should use the library's real, readable API names, with no change in ad behaviour: native banner display, interstitial on back press, and cleanup on destroy.

Right now MultiArt loads a NativeBannerAd and an InterstitialAd in its setup code. It fills a native banner layout when the ad loads. On back press it shows the interstitial and closes the screen from the listener. All of this goes through methods whose names say nothing. loadBannerAd calls nativeAd.w() first. It fills the call-to-action text, the title, the social context and the sponsored label from p(), n(), q() and r(), and uses l() to decide between VISIBLE and INVISIBLE. Loading is i() on the banner and a() on the interstitial. The activity and the anonymous listeners override a(Ad), b(Ad), c(Ad) and d(Ad), and the interstitial listener also overrides e(Ad). Only onError(Ad, AdError) already carries a meaningful name.

The trouble is that @Override on a(Ad) only compiles if the listener interface declares a(Ad). The library's NativeAdListener and InterstitialAdListener probably declare onAdClicked, onAdLoaded and so on. So this code either fails to build, or, without a match, the callbacks never fire. The banner would then never be populated and the back-press flow would never finish. The fix is to map each letter to the method it actually plays.

For the native banner the mapping is:
- w() is unregisterView, since it is called before re-inflating and in onDestroy.
- p() is getAdCallToAction and l() is hasCallToAction.
- n() is getAdvertiserName, q() is getAdSocialContext and r() is getSponsoredTranslation.
- i() is loadAd and j() is destroy.

On the native listener, a is onAdClicked, b is onLoggingImpression, c is onMediaDownloaded and d is onAdLoaded. d is clearly onAdLoaded because it is the one that calls loadBannerAd.

The interstitial needs care because the same letters mean different things there:
- a() is loadAd and b() is destroy.
- c() is isAdLoaded and d() is show.
- adError.b() is getErrorMessage.
- In the interstitial listener, c becomes onInterstitialDisplayed and e becomes onInterstitialDismissed, since e is the one that calls finish().

I'd rather rename these call sites directly than add a thin wrapper class that keeps the short names alive. A wrapper would hide the mismatch instead of removing it. It would also mean keeping a second vocabulary in sync with the library.

Behaviour must stay exactly as it is. The call-to-action still switches between VISIBLE and INVISIBLE, keeping its space in the layout. Only the call-to-action button goes into the clickable list. Both onAdLoaded handlers keep their identity check against nativeBannerAd. The activity-level onAdLoaded keeps its early returns and its unregisterView-then-loadBannerAd order. onDestroy keeps its null checks and still unregisters before destroying the banner. A mistaken mapping is the main risk; for example, swapping getAdvertiserName and getAdSocialContext would compile but show the wrong text. So I check each mapping against where the value lands.

The same letter-named calls appear in PhotoEmoji, AdjustmentActivity and MoonFilters, and probably in other activities too. They all get the same mapping so the whole project compiles against one API. I'll search for any remaining single-letter overrides on ad listeners, or single-letter calls on ad objects, that were missed.

A successful build against the ad library is the first check, since wrong override names fail at compile time. Beyond that, a test should confirm these points:
- A banner ad delivered to onAdLoaded populates the container with the expected title, social context, sponsored label and call-to-action text.
- The button is INVISIBLE when hasCallToAction is false.
- A loaded interstitial is shown on back press, and the activity finishes on onInterstitialDismissed or onError.
- onDestroy unregisters and destroys the banner and destroys the interstitial.